In the likes list, a row that fails to bind shows misleading content. Any exception while binding is swallowed without a trace, so a recycled row can keep the previous item's picture, or an image request that is still running can land on it. Failures are also invisible in the logs. The rounded-image transformation also keeps reading the source bitmap after it has been recycled. I want a failed row to show no image rather than a stale one, and to leave a warning in the log that names its position. Image loading must not touch a recycled bitmap.

In LikeAdapter.getView, the try block starts the Picasso load into viewHolder.Img first. It then sets the name text and the alternating grey or white background. The catch block is empty. If something throws, the view goes back as is. Since views are recycled through the holder, the ImageView can still show the last item's bitmap. A Picasso request already queued for that ImageView can also finish and paint an image onto a row that never bound. The failure itself leaves no trace anywhere.

I'll move the Picasso call to the end of the try, after the name and background are set. That way the image request is only made once the rest of the row has bound. In the catch, I'll cancel any pending Picasso request for viewHolder.Img and clear its drawable so no stale picture stays behind. I'll also log a warning with the position and the exception, using android.util.Log, which needs importing. The exception still should not escape: the adapter's comment says a failed row is returned as it is, and I'm keeping that. Cancelling matters more than clearing alone, because clearing without cancelling lets a late load overwrite the empty state.

In RoundedTransformation.transform, source.recycle() runs right after drawRoundRect. The stroke circle after it still calls source.getWidth() and source.getHeight() to place its centre. Reading a recycled bitmap is undefined, so I'll move the recycle to just before return output, after the last use of source. The source != output guard stays as it is. The circle's position and radius do not change. A test should check that a row whose item throws comes back with a null drawable and that any pending load for it is cancelled. It should also check that transform only recycles the source after all drawing is done.